The observer handlers used by the OTP entry fragment carry names with numeric suffixes, such as SendCodeResultHandler2, PasskeyInitResultHandler3 and CredentialErrorHandler2. The numbers say nothing about what each handler is for or which screen owns it, and they invite confusion with similarly named classes. Give these three handlers descriptive names that tie them to the OTP code entry screen. Their behaviour must stay exactly the same, and the fragment must keep wiring them to the same LiveData sources.

EnterOtpCodeFragment binds five observers to viewLifecycleOwner. Three of them are function-like classes with unclear numeric suffixes. SendCodeResultHandler2 handles loginViewModel.otp, PasskeyInitResultHandler3 handles passkeyViewModel.passkeyInitData, and CredentialErrorHandler2 handles passkeyViewModel.passkeySignInFailure. Each one takes the fragment as its receiver and implements a function type, either (Result2<*>) -> Unit or (GetCredentialException) -> Unit. The other observers, ValidateOtpResultHandler, FidoSignInAnalyticsHandler and the listeners, already have names without numbers. Only these three need attention.

I'm renaming the three classes with an EnterOtpCode prefix, which matches the existing EnterOtpCodeResendListener and EnterOtpCodeSubmitListener. The names then say which screen each handler serves. The bodies don't change: the credential error handler still ignores the exception, and the send-code and passkey-init handlers keep their loading and error logic. Dropping the number without adding a prefix wouldn't be enough. It could clash with handlers that other screens probably have, and that clash is likely why the suffixes appeared in the first place.

The renames go in the handler files, and here in the imports and in the observe calls. The observers must stay on viewLifecycleOwner, so they are still dropped along with the view. The one thing still to check is whether anything else in the project refers to the old names, such as other fragments, tests or DI bindings. Those references probably exist and would need updating. No test needs to pin new behaviour. A successful compile, together with the existing fragment tests still passing, confirms that every reference moved across.